The product detail fragment is hard to read because many local variables carry numbered or throwaway names such as layoutManager1, drawable1, tintDrawable1, pro, attr1, posColor2, spec_id1, spec_type1, recommendList1, span1, span2 and date2. A reader has to trace each one back to learn what it holds, and some sit right beside similarly named variables or fields. The goal is for every such local to have a name that says what it holds, with the screen behaving exactly as it does now. Working on the SKU, spec-summary and title-tag code becomes easier and less error-prone.

This is a readability pass over locals in the product detail fragment. The code works, but in several places the names carry a numeric suffix or a vague abbreviation. Often that was only to avoid clashing with a nearby name. In the spec-building loop, spec_id1 and spec_type1 sit inside an outer loop that already has spec_id and spec_type. recommendList1 sits next to the field recommendList. In the SKU lookup, the GoodsinfoBean is called pro, while a few lines later a PRODUCTHASHBean is called product. That makes it easy to mix up which object getPrice, getActivityprice and getPic_url are read from.

I want each name to describe its value. posColor2 holds the index of the first spec whose value list contains a non-empty spec_image, and the existing comment already says so, so I'll call it imageSpecIndex. pro becomes goodsInfo. spec_id1 and spec_type1 become value_spec_id and value_spec_type. I keep the surrounding snake_case there so they still read as the per-value counterparts of spec_id and spec_type. recommendList1 becomes fetchedRecommendList, since it is what getRecommendlist returned and what gets copied into the field. span1 and span2 become virtualSpan and tagSpan, matching the virtualLabel and productTag they style. date2 holds only the HH:mm part, so it becomes time. drawable1 and tintDrawable1 become iconDrawable and tintedIconDrawable, attr1 becomes descAttr, and layoutManager1 becomes layoutManager.

For each new name I check that it doesn't shadow or collide with anything in scope. The enclosing method of the video-tab branch might already declare a drawable or tintDrawable for the other branch. The numbered names there hint at that, which is why I'm not reusing plain drawable. layoutManager should only be a local inside the view setup method, but I need to confirm it doesn't hide a field of the same name that other code expects to be assigned. time should not conflict with anything else in that countdown block.

A wider cleanup is possible, such as extracting the spec-summary logic or the span-building code into helpers, or fixing other naming conventions across the class. I'm not doing that. Keeping this strictly to renames of method-local variables means the behaviour can't change. The RecyclerView setup, the tint colours, the SKU match on getSpec_private_value_id against realValueId, the at-most-three thumbnails, the "共…种…可选" count text, the span colours and ranges, and the "开卖" start-time text all keep the same expressions and arguments. Only the identifiers change.

Edge cases are mostly about completeness. Every use of each renamed variable has to be updated within its scope, or the build breaks. The risk is a quiet mismatch where an old name happens to still resolve to something else. For pro, that means the storage lookup via product.getGoodsinfo() stays as it is, and only the direct reads switch to goodsInfo. For imageSpecIndex, both specList.get calls in the summary branch must use it. Nothing outside this file should reference these locals, so no other file needs edits.

There's no new behaviour to pin down, so the check is that the project compiles and the product detail screen behaves the same. A manual or instrumented check should cover a product whose spec values have images, to confirm the thumbnail and count text still come from the first image spec. It should also cover one with virtual and tag labels on the title, selecting a SKU for both the add-to-cart and integral-order paths, and a not-yet-started flash sale showing the date and time lines.